On the screen where a user uploads a deal contract photo for a house reward, the app can lose its state if Android kills and recreates the activity, for example after the user leaves for the camera. When the user comes back, the photo they just took is not picked up. Tapping submit can also crash because the house is no longer there. The screen should survive recreation. It should keep track of which house it is for and where the captured photo goes, so that the upload and the submission still work.

Right now onCreateSupport takes the House out of temporary in-memory storage with removeIntentObject, using the intent and the key "house". That storage is a one-shot, in-memory handoff. If the process dies, or the activity is recreated, the object is gone and mHouse comes back null. The submit click handler then reads mHouse.houseId to build the ApplyServiceLoader, and that throws. Likewise, the file the camera writes to, UploadImageManager.mFileToTakePicture, exists only in memory. After recreation a fresh UploadImageManager has no idea where the picture went, so the result of the camera intent can't be matched to a file.

Submission only needs the house's ID, not the whole House object. So I'll keep that ID in its own mHouseId field, take it from mHouse when mHouse is there, and otherwise fall back to a value from savedInstanceState. The submit path will use mHouseId. Storing the whole House in the bundle would mean making it Parcelable or Serializable, which is more work than this one need justifies. I'll also store the camera file's absolute path in onSaveInstanceState. After building the new UploadImageManager, I'll rebuild the File from that path.

Some edge cases. The null check on mUploadImageManager in onSaveInstanceState is there in case save runs before setup is done. The camera path key is only written when it has a value, and only used when a path was read back. Other code that reads mHouse directly, probably whatever SimpleHouseViewManager shows, still needs a look, since mHouse can still be null after a restore. A test should rotate the screen, or kill the process while the camera is open, then come back. It should check that the photo upload goes through and that submit sends the right house ID without crashing.